When a theme's format scheme resolves its fill, line, effect and background fill styles against a style color, the color first goes through a packed ARGB integer before becoming the float color given to the styles. The resolved styles should carry exactly the color that was passed in, with every channel including alpha, and all four style kinds should behave the same way, so effective theme formatting matches the source color.

Each of the four resolve methods in FormatSchemeEffectiveData builds a FormatColorPair from a FloatColor made from styleColor.getArgb(). It passes that pair, with a null second member, to resolveStyledColors on the matching collection, then returns the collection. The collections fan the pair out to every entry. The fill collection calls resolveStyledColors on each FillFormatData. The effect style collection does it for both the effect format and the 3-D format at each index. So whatever this conversion does to the color reaches every styled entry in the theme.

Going through the packed int is an extra, lossy step. It depends on how FloatColor reads an int, probably including channel order and alpha, and it discards anything ArgbColor holds beyond those 32 bits. I want to build the FloatColor straight from the ArgbColor instead, so the conversion lives in one place, next to the color type. I'll change all four methods the same way rather than only the fill path, so line, effect and background styles cannot drift from fills. The null second member of the pair and the returned collections stay as they are.

I still need to check that FloatColor has a constructor taking an ArgbColor, and how it treats alpha compared with the int path. A null styleColor used to fail on getArgb(). What happens now depends on that constructor, so it needs a look too. A test should resolve each of the four style kinds with a semi-transparent color. It should then assert that every entry's styled color matches the input in all channels, and that fills, lines, effects and background fills agree.